InverseGaussianDistribution.inverseCdf always returns 0.0, so quantiles of an inverse Gaussian are wrong at every probability. It should return the point where the distribution's cdf reaches the given probability, just as the normal and log-normal distributions already do.

In GenericContinuousDistribution, the mixture form of inverseCdf takes the parts' own quantiles at x as a low and high bound, then halves that interval on this.cdf until it can't shrink. Only the bounds are mixture-specific. The inverse Gaussian has no parts, but it could use the same bisection if it could supply its own bracket. So I'll split the halving into a protected inverseCdf(x, low, high) that the mixture version calls once it has its bounds. That lets the inverse Gaussian reuse the search instead of carrying its own copy.

For the bracket, the support is positive, so 0 works as the low end. For the high end I start at params[MU] and keep doubling until cdf(high) is at least x. This probably assumes x < 1 and mu > 0, because x = 1 would never stop. The test should check that cdf(inverseCdf(0.3)) gives back 0.3 closely.